The data-binding classes style views by passing raw integer resource IDs such as 2131099880 and 2131099878 to getColorFromResource. Nobody can tell which colour is meant, and the numbers silently point at the wrong resource whenever resource IDs are regenerated. The bindings should refer to their colours by symbolic resource names so they stay readable and correct across builds.

In the search input binding, the one-time styling block that runs when bit 0x2 is dirty resolves two colours for the input from literal integers: 2131099880 for the fill and 2131099878 for the stroke colour. The button styling already takes its colour from getThemeColor(), so only the input uses magic numbers. The same 2131099880 turns up across many sibling bindings, and there it maps to R.color.gray_100. 2131099878 corresponds to R.color.input_background.

I will import com.elmerio.R and swap each literal for its named constant. All other arguments to c_2.z stay exactly as they are, as do the dirty-flag condition and the order of the calls. Hoisting these colours into a shared helper or constant would be tidier, but that changes more than needed. Plain R references keep the behaviour identical and follow what the other bindings are getting.

Other bindings need the same treatment, including their sViewsWithIds tables. A few literals, such as 2131363970 in ButtonEditBinding, still need a look. A test should inflate the binding, force a full rebind, and check that the input's background uses gray_100 for the fill and input_background for the stroke.